The detail screen's list content cannot be followed or type-checked. Most of its inputs are declared as wildcard lists, nullable strings, raw floats for sizes, or opaque holder types, so they no longer line up with the typed hero composable it feeds. Rows go through an unclear helper with magic numbers instead of the normal lazy-list item API. I want the content built with real types (Dp sizes, Compose state holders, focus requesters, typed lists) and standard keyed items. Row keys, order and show/hide conditions must stay exactly as they are now.

Right now DetailContent is a function over LazyListScope that emits a fixed sequence of rows: "hero", an optional "loading", "seasons" and "episodes" when isSeries holds, "cast" when the cast list is non-empty, "more" when moreItems is non-empty, and "end" always. Each row goes through w0.y_2.b with a trailing 2, and all but loading and end also go through a wrapper T.a_2 that takes an integer, a content object and `true`. What that helper and those numbers mean is unclear. The constructor is just as vague. Lists are `List<*>`. Heights and padding are plain Float. Many fields use the holder types L.d0_2<*> and c0.p_2, and one uses V.r_2.

That vagueness is now a real mismatch. The hero composable SeriesDetailContent takes typed arguments. The back state is a SnapshotStateList<Long>, seasons are a List<String>, and the selected season is a MutableState<String?>. The play callback is (Any?) -> Unit and the favorite item is a non-null MediaRef. Passing wildcard and opaque fields into it only compiles by accident, or does not compile at all.

I will give every field the type its consumer expects. headerHeight and padding become Dp. The strings that are always supplied become non-null: seriesName, region, plot, rating, language, imageUrl, itemId, secondarySubtitle, title and subtitle. genre, year and genreText stay nullable. The opaque state holders become the MutableState or State shape each one actually carries, for example MutableState<VodInfoMeta?>, MutableState<SeriesItem?>, State<List<Episode>>, State<Set<String>> and State<Map<String, Progress>>. The c0.p_2 fields become FocusRequester. episodes stays List<*> because I have no stronger claim about it yet.

For the rows, I could keep the helper and only clean up its arguments. But the integers and the `true` flag carry meaning I cannot state, and nothing gains from keeping them. Calling listScope.item(key) { ... } directly gives the same keyed row with an ordinary composable lambda. The hero calls SeriesDetailContent inside that lambda. The seasons and episodes rows build EpisodesSection and SearchFieldItem and invoke them on the item scope. Cast becomes CastList(cast). The "more" row becomes RelatedRow(moreItems, RelatedItemClickAction(lazyState, 0)). Loading and end become PlaceholderItem(0) and PlaceholderItem(1) applied to the scope. I still need to check that those variants draw the same thing the old ListPlaceholders.Loading and End did.

The edge cases are the row conditions, and I keep them exactly. Loading depends only on seriesInfo == null and sits right under the hero. Seasons and episodes do not wait for seriesInfo, so they can appear alongside loading. Both of them get selectedSeason and episodesListState so they stay in step. An empty cast or empty moreItems adds no row at all. "end" is unconditional, so even an empty detail ends with it. Every key is used at most once per call, so keys stay unique.

Callers have to follow. The details screen that builds DetailContent must pass Dp values, state objects and focus requesters of the new types. The hero file's imports and parameter types have to agree with these, including Episode now coming from core.net. A test should drive invoke against a recording LazyListScope across the sixteen combinations of seriesInfo null or present, isSeries true or false, cast empty or not, and moreItems empty or not. In each case it should check the exact key sequence, such as hero, loading, seasons, episodes, cast, more, end when everything is on, and just hero, end when seriesInfo is present, the item is not a series and both lists are empty.